The Robolectric UI tests, including the phone dialog test, call the app's use cases synchronously from the test thread. They set the selected country code and read the stored history this way. These calls can hang or read state too early, so the tests are flaky. The tests need to drive and read the DataStore-backed use cases reliably while the app's main-thread collectors keep running.

Right now `setCode` in the phone dialog test wraps the `UpdateSelectedCountryUseCase` call in `runBlocking` and fetches it through `GlobalContext.get()`. The history check does the same with `ObserveHistoryUseCase` and `.first()`. Under Robolectric the test runs on the main looper. So `runBlocking` blocks the very thread the app's collectors need. Nothing pumps the looper while we wait, and the DataStore answer, produced on its own thread, never gets taken up. Also, `first()` returns whatever is emitted first, which can be the empty list before the chat's entry is written.

I'll use a shared helper, `offMain`, which the settings and history tests need too. It runs the Koin block on `Dispatchers.IO` and waits with `waitLooping`, which idles the shadow main looper on each `waitUntil` poll. The 5-second limit stays, and `waitFor` moves onto the same looping wait. I prefer this to a plain `withContext` inside `runBlocking`, because that would still block the main looper. The block runs with Koin as its receiver, so the `GlobalContext` and `runBlocking` imports can go. For the history read I'll wait with `first { it.isNotEmpty() }`, so the test pins down the persisted number +5511999990000 and no longer passes or fails on which emission arrives first.